Several methods in this sharing helper name their platform parameter exactly like the platform enum type, so `SHARE_MEDIA.WEIXIN` inside them reads as a reference to the enum but really goes through the parameter. This is confusing, draws static-access-via-instance warnings, and invites mistakes in later edits. I want `normalShare`, `img64Share` and `getShareType` to take the platform under a name that no longer hides the type, so every platform comparison plainly uses the enum constants. Sharing behaviour, title composition and the report codes must stay exactly as they are.

Today `normalShare`, `img64Share` and `getShareType` each take a parameter declared as `SHARE_MEDIA SHARE_MEDIA`. Inside those bodies, Java resolves the simple name `SHARE_MEDIA` to the variable rather than the type, because a variable obscures a type of the same name. So `SHARE_MEDIA.WEIXIN == SHARE_MEDIA` actually means "read the static enum constant WEIXIN through the parameter instance, then compare it with the parameter". It happens to work, because static fields reached through an instance expression resolve by the declared type. But it reads like a type reference when it is not, and linters flag it as static access through an instance.

The need is clarity, not a behaviour fix. With the parameter renamed, `SHARE_MEDIA` in these bodies goes back to meaning the enum type. `SHARE_MEDIA.QZONE`, `SHARE_MEDIA.SINA` and the others become genuine static references. The right-hand side of every comparison, the `isInstall` call and `setPlatform` then use the renamed parameter. The branching in `normalShare` stays the same: the content is appended with "--" when it is non-null and not already in the title, with the extra emptiness check on the Sina branch and the description folded into the title for WeChat moments. The mapping in `getShareType` to WEIXIN_CODE, QQ_CODE, QZONE_CODE, PYQUAN_CODE, SINA or "-1" also stays the same.

For the new name I use `share_media`. A camelCase name such as `shareMedia` or `platform` would be more conventional Java. I pick the lowercase form of the type name so the rename stays purely mechanical and easy to scan against the type, and it is still distinct enough to remove the obscuring. I don't restructure the repeated title-building branches at the same time. Folding them together would make the change harder to review, and it is not what is being asked for.

Edge cases are where I need to be careful that nothing shifts. With a null argument, the old code still evaluated `SHARE_MEDIA.WEIXIN` as a static access, so it did not throw there. The new code references the constant directly, so that part behaves the same. `getShareType(null)` still falls through to "-1" because `equals(null)` is false. Whatever `isInstall` does with null is unchanged, since it receives the same value as before. The comment on `normalShare` notes that the title must not be null when content is set. That is untouched, and I leave it as it is.

Nothing outside these methods should need to change. Callers pass the argument positionally, so the parameter name is invisible to them. I should still look through the rest of the class, for instance the share listener that calls `getShareType`, for any other local or parameter with the same shadowing name. I should also check whether any remaining body still refers to the old name. If one did, it would now silently refer to the type and fail to compile, which is easy to spot.

A test should pin down that `getShareType` returns the expected code for each of the five platforms and "-1" for any other platform or for null. For `normalShare`, it should check the composed title and description per platform: content is appended only when it is absent from the title, Sina also skips empty content, and WeChat moments ends up with an empty description. It should also confirm that `setPlatform` receives the argument that was passed in.